In GalleryImageActivity, the first-run check and the terms checkbox use names that say nothing: a boxed Boolean called `b` and a checkbox called `ca`. Readers cannot tell what these hold without tracing the preference key or the view ID. Give them names that say what they mean, and leave the behaviour exactly as it is.

The activity reads the "isFirstRun" preference, which defaults to true, into a `Boolean b` and then branches on `!b`. It also binds the `do_not_show` view to a `CheckBox ca`, whose listener writes "agreeTerms" according to `ca.isChecked()`. The comments nearby already explain what these mean, but the names do not. `Boolean` is also needlessly boxed, because `getBoolean` returns a primitive and the value is only ever negated. I rename `b` to a primitive `boolean firstRun` and `ca` to `termsBox`. The checkbox must stay `final`, because the anonymous listener captures it.

I am not changing logic. I could use the listener's `isChecked` argument instead of querying the box, but that is a separate rewrite, and this change is about names only. All the preference keys, defaults and branches stay as they are. Any other use of `b` or `ca` further down in the method still needs a look so that nothing refers to the old names. Existing behaviour tests should pass unchanged, and the code should compile.